The heart toggle icon and several other icons and labels get their "no tint, use the default" colour from a project-local colour helper rather than from Compose itself. This should come from the framework's own "unspecified" colour, so the helper can be dropped and callers stay consistent.

In SelectedIconLambda the heart icon switches between ic_heart_on and ic_heart_off depending on selected. It is drawn through IconKt.Icon, and the tint argument is ColorUtils.DEFAULT from app.graphics. The intent of that value is plainly "let the icon decide", and Compose already expresses this as Color.Companion.getUnspecified(). A local constant adds a dependency on app.graphics.ColorUtils. It is probably meant to be identical, but I can't assume its value matches without checking. Referring to the framework value directly makes the meaning unambiguous.

I will pass androidx.compose.ui.graphics.Color.Companion.getUnspecified() fully qualified and drop the ColorUtils import. The painter choice, the null arguments and the flags 3120 and 4 stay the same. The same substitution is needed wherever ColorUtils.DEFAULT or a similar default-tint constant is used as a tint or text colour in the other icon and text holders. A check should confirm that both heart states still render with their drawable's own colours, not a forced tint.